The config settings classes compute their hash codes through several different helpers: Hashes.combine, Hashes.hashInt and friends, and HashUtil.hash. Some also import ObjectPool from differing packages. We want every hashCode in the package built the same way, on one shared helper, with the same field order and seed. That keeps the code consistent and easier to maintain.

Settings.hashCode today starts from seed 23. It folds in priority and order first, then the ten nested elements from background through bindings, all through the overloaded Hashes.combine. The buffer text stays out of the hash. Sibling classes use Hashes.hashInt/hashObject/hashBoolean or HashUtil.hash, so the package mixes helpers. I'm switching everything to HashCodeBuilder with explicitly typed calls. In Settings that means hashInt for the two int fields and hashObject for each nested element. Naming the type at each call makes the chosen overload visible, rather than leaving the compiler to resolve an overloaded combine.

The seed, the field order and the exclusion of text must not change, since the comments say the call order fixes the value. Whether the resulting numbers match the old ones depends on how HashCodeBuilder mixes values. That still needs a look, in case any hash is persisted or compared somewhere. hashObject has to tolerate null children, because nested elements are optional. The other classes move over the same way: Node, Bounds (floats), TaggedText, TextSettings, ControlSettings, SignalSettings, Face, Layer, Effect and Preset. The ObjectPool imports are unified on lib.util.pool. A test should check that equal settings hash equally, that settings differing only in text hash alike, and that null children don't throw.